The login screen's profile list sets up its horizontal layout manager with fully qualified class names written inline, which makes the setup block noisy and inconsistent with the imported RecyclerView. It should read cleanly like the rest of the file's imports, without any change in behaviour.

In LoginActivity's setup, rvProfiles gets a LinearLayoutManager built from this activity, a horizontal orientation and no reversed layout. Both the class and its HORIZONTAL constant are spelled out with the full androidx.recyclerview.widget package, even though RecyclerView from that same package is already imported at the top. That is only a readability problem: the fully qualified form stands out and makes the call wrap awkwardly.

I'll add an import for LinearLayoutManager and use the short name for the constructor and the constant. The arguments stay the same, so the profile list keeps scrolling horizontally and nothing at runtime changes. I'll probably keep the constructor across several lines to match the existing style. Other changes around this go elsewhere. I should check there is no conflicting LinearLayoutManager import elsewhere in the file. No new test is needed beyond confirming the build still compiles and the profile row still lays out horizontally.